The push-notification click test stops at checking that a WebViewActivity intent carries the dance-list URL in its extras. It never shows that the page actually opens that URL. The test should prove the web view really loads the pushed address. A wrong or empty extra key, or a page that ignores the extra, should then fail it.

Right now the test sends ACTION_NOTIFICATION_CLICK with a JSON url, idles the looper, then takes the next started activity. It asserts two things: the component class is WebViewActivity, and getStringExtra("url") equals WebviewUrl.DANCE_LIST. That only ties the test to the extra's key name. It says nothing about whether WebViewActivity reads that key and loads the page, which is the behaviour a user sees.

I'll build WebViewActivity with Robolectric from the captured intent, run setup(), and read the shadow web view's getLastLoadedUrl(). Launching from that exact intent still fails if the receiver sends the wrong URL. It also stops pinning the extra's name. This relies on the activity exposing a webView field the test can reach, and on it loading the URL during creation. Both need a quick check. The escaped slashes in the JSON must come out as plain slashes, so the loaded URL matches DANCE_LIST exactly.